The view-binding and EventBus extension helpers (activityViewBinding, registerSubscriber, showTitleWithBackDefault, unregisterSubscriber and others) are imported from many different package paths across activities. They should all come from one consistent package, so that code builds against a single home and stays easy to find.

This activity imports activityViewBinding, registerSubscriber, showTitleWithBackDefault and unregisterSubscriber from core.app.base.ui.ext. Other activities pull the same helpers from core.android.base.view.ext, common.ui.base.binding.ext, kit.android.base.common.ext, lib.android.view.binding.ext and more. The helpers are being consolidated under app.ext, so the scattered imports probably no longer resolve, or soon won't. The fix here is only to point the four imports at app.ext. Call sites stay untouched because the function names are the same.

I could add local typealiases or keep re-exporting wrappers in the old packages, but that would keep the fragmentation alive. Repointing the imports in every affected file is cleaner. Related utilities such as showToastIfNotEmpty, dpToPx and setStatusBarColor are moving the same way into app.util2 and app.helper, so other files need matching import updates. I should check that app.ext really exposes each helper with compatible signatures. A successful compile of the module is the main check; a launch of this screen confirms the title and back navigation and the subscriber registration still behave.